The view filter misbehaves in several ways. Under concurrent requests the stylesheet transformation is shared between requests, so pages can come out wrong. A servlet that answers with only a status and no body, such as a redirect or 204, is executed twice. Behind a TLS proxy the absolute URL put into pages starts with http and may carry a port that should be omitted. The Pragma header is sent with a value clients do not recognise. Each request should be handled once, correctly and independently, and generated links should match the scheme the client actually used.

Today `ViewFilter` keeps `tf` and `xform` as instance fields and assigns them inside the per-request path, right after resolving the stylesheet name. A filter instance serves every request, so two concurrent requests write the same `xform` field. One can overwrite the other's transformer and its `absolute_url` parameter before the transform runs. A `Transformer` is not meant to be shared between threads anyway. I'll make both the factory and the transformer local variables so each request builds its own. While I'm there, the stream from `ctx.getResourceAsStream` is never closed. I'll wrap it in try-with-resources, since `newTransformer` has consumed the stylesheet by the time it returns. If the resource is missing the stream is null. Try-with-resources skips closing a null, so the existing path that turns the failure into a ServletException is unchanged.

The empty-capture branch calls `chain.doFilter(request, response)` a second time when `pw.toByteArray()` returns nothing. That re-runs the whole servlet, with its side effects, for every redirect or status-only answer. Those answers have already gone to the real response through status and headers. I'll drop the second call and return, and reword the comment so it explains why returning is enough.

`getAbsoluteUrl` hardcodes "http://" and only suppresses port 80. I'll build the prefix from `req.getScheme()` and suppress the port when it equals 443 for `req.isSecure()` requests or 80 otherwise. Behind a proxy this depends on the container honouring the forwarded headers; the test server gets a `ForwardedRequestCustomizer` for exactly that. The Pragma header changes from "no-store" to "no-cache", the only value that header defines. The Cache-Control and Expires headers stay as they are.

Tests should pin down several things. A status-only servlet returning 204 must be invoked exactly once, which a counter in the servlet can check. A request carrying X-Forwarded-Proto https and X-Forwarded-Host must produce a form action beginning with https and that host, with no port. Several requests with different parameters fired in parallel from an executor must each get their own correct page. The existing check on the plain http form action and the Cache-Control header should keep passing, and a Pragma assertion for no-cache is worth adding.